Copying a button's bitmap with ^BMC and the BM field copies only the bitmap name. The target does not get the source's dynamic-resource status, so a copied dynamic image (set with ^BBR) acts like a static one, or a stale dynamic flag stays on the target. ^BMC should copy the bitmap with its kind.

In the ^BMC handler, the BM code only calls setBitmapName with the source's name. Whether the bitmap is a dynamic resource is kept as a separate flag on the state, and BM never touches it. If the source was set by ^BBR (dynamic "cam2") and the target's bitmap was static, the target ends up with the name but not the dynamic flag. The reverse case is also possible: a target that was already dynamic keeps its flag after receiving a static name.

I'll treat the flag as part of the bitmap. The handler clears it before assigning the name, the way ^BMP does, and then copies it after, the way ^BBR does. Setting the flag after the name matters in case the name setter reacts to the current flag. The other BMC handler, the TextCommandHandlerBase one, needs the same copy of its dynamic flag in its BM branch. The test in CommandTest already sets Light to the dynamic resource cam2 via ^BBR. It should copy %BM to power and check that the bitmap name is "cam2" and that isBitmapDynamic is true.